In job tests, signing in with JobHost.signIn() leaves the auth token only in the account cache. Requests read it from token providers, so screens that load signed-in data, such as payment history, reach the fake server without the user's token. Tests need sign-in to authenticate requests the way the app's login does.

Today signIn() stores the session so that the account cache knows the user. The app's own login path, AuthHandlerImpl.successAuth, also pushes the token into the token holders that outgoing requests read. Those holders are seeded from the account cache only when the graph creates them. If the graph already made them before signIn() runs, they keep no token. That is why the payment history test could only check that action 44 opens the screen, not that the user's stored payments list.

I'm keeping signIn() as it is, because other tests may depend on its current behaviour, and adding a variant that calls it first. The variant then reads the token from provideAccountCacheProvider and sets it on both provideAuthTokenProvider and provideAuthTokenProvider2, since there are two AuthTokenProvider types in different packages. The payments test switches to this variant. A test should check that only the user's payment (p1) appears in the list, not another user's (p2), and that its row opens the receipt.